Every file-transfer message class passes its command code and protocol version to the Message constructor as bare short literals, such as 17 for a file read or 1 for the version. That makes codes hard to read and easy to get wrong or out of sync. The codes should come from one shared named definition, and behaviour must stay the same.

ReadFileMessage currently calls super((short) 17, (short) 1) when it builds an outgoing request. When it parses an incoming one, it calls super((short) 17, version). The sibling classes do the same with their own literals: 0 for OK, 1 for NOT OK, 2 for close, 5 for data, 9 for delete, 11 for mkdir, 12 for dir, 13 for dir entry, 19 for get file roots, and 20 for NOOP. Only comments like "Command code 12" say what the numbers mean. I'll use the constants class RMAFileTransferConstants in the xfer.stream package and import it where needed. Some files already reach it without a new import, which is probably handled at the top of those files and still needs a look.

The named values must equal the old literals exactly, and they must keep the short type so each super call still resolves to the same constructor. The parsing constructors keep passing the caller's version through unchanged. A test should build each message and check that its command code and version are the same as before. It should also round-trip one message, such as ReadFileMessage, through serialization and parsing.